The Robolectric test classes built on DocumentSteps describe themselves as "Part D" and tag each test with codes like D6 or D13. These codes mean nothing to someone reading the tests. The Javadoc should say plainly what is under test, the documents' screens, so each comment reads on its own.

PageListTest, like its sibling classes MoveTest, PdfExportTest, SyncTest and the rest that extend DocumentSteps, opens with a class Javadoc reading "Part D from the program's start". Its test comments begin with step labels, "D6:" on both selectedPagesShareAndMove and addOpensTheScanner. Those labels point at a numbering scheme that lives outside the code. Several tests share one label, and some carry two, such as "D3, D5" or "D14, D6". A reader can't use them to find anything, and they will drift as tests are added.

I'll reword the class comment to "The documents' screens from the program's start" and keep the pointer to DocumentSteps, since that is where the steps really are. In each test comment I'll drop the leading code and capitalise the sentence that follows. The descriptive text already says what the test checks, so nothing else needs rewording. This is comment-only, so the test logic and assertions stay the same and there is nothing new to test. I'll apply it to every DocumentSteps subclass at once so the wording stays consistent, then grep for leftover "D<number>:" tags.